In the K-line chart screen, two things go wrong. Refreshing the indicator data can crash when the bottom indicator lists have not been loaded yet. Switching to the daily period also always shows the STAR Market (KCB) stock header, even for stocks that are not KCB. The refresh should not crash before the lists exist, and the header should appear only for KCB stocks.

In updateKIndicData, after the upper indicator is updated, the code always calls updateKIndic with the result of getIndicNameListId on the bottom indicator name. Both of these probably read mIndicList and mIndicNameList. The method can be reached before those lists are filled, for example when data arrives early in the lazy fragment's lifecycle, so the lookup can dereference null. I'll guard only the bottom-indicator update and require both lists to be non-null, so the upper indicator still refreshes either way. I don't want to return early from the whole method. I should still check that the bottom indicator gets updated once the lists load, and the path that fills them probably already triggers that.

In the period switch, case 0 sets kPeriod to 1 and makes qlgKCBStockHeadView visible with no condition. I'll set it to VISIBLE when KCBHQUtil.isKCB(mStockInfo.market, mStockInfo.zqlb) is true and GONE when it is not. Other periods' handling of this view is worth a look. I'll also reword the comment on the push-bar yesterday logic: a bar with the same time as the last held bar keeps that bar's yesterday, and a new bar takes its close. A test should cover updateKIndicData with null lists, and the header's visibility for a KCB stock and for a non-KCB stock.